The shared click and seek-bar listeners can only be built from a fixed list of activities, through one typed constructor per activity. A new screen that wants the colour preview, picker or converter cannot use them without another overload. Any Activity should be able to use them.

ColorPreviewClickListener keeps only an Activity field. Its real constructor is protected and takes a plain Activity. The public overloads for BlinkAnimatedJavaMakerActivity, BlurTextJavaMakerActivity, DateTimeJavaMakerActivity and TextLinkJavaMakerActivity each just cast and delegate to it. The sibling listeners (PickColorClickListener, CloseColorPickerClickListener, ConverterClickListener, AlphaSeekBarListener and the copy/clear listeners) follow the same pattern. Every overload is pure boilerplate, and onClick already branches on the runtime type of the activity, so the typed entry points add nothing.

My plan is to make the Activity constructor public and drop the overloads. I prefer that to adding an overload for each new screen. One edge case is that an activity onClick does not recognise now gets a listener that probably does nothing on click instead of failing to compile. Callers compile unchanged, because their activities are Activity subtypes. Any leftover imports of the activity classes should go. ConverterClickListener's hand-off to core.ConverterClickListener can pass the activity without a cast once that class takes an Activity too. A test should check that each existing screen still gets the same preview behaviour.